The store's click listener classes use confusing constructor parameter names such as `a` and `item1`, and the preview toggle stores a thumbnail height in a variable called `bmWidth`. This makes the code harder to read and invites mistakes. Parameters and locals should be named for what they hold, with consistent spacing around assignments, and behavior should stay exactly the same.

In `PagePreviewToggleListener`, the constructor takes `a` and `item1` and copies them into `this.activity` and `this.item`. In `onClick`, the value read from `R.dimen.thumbPageHeight` goes into a local named `bmWidth`, which then passes to `BrowserPageAdapter`. The name says width while the dimension is a height, so a reader could think the adapter gets a width. The same `a`/`item1` style appears in `BuyItemListener` and `CloseActivityListener`. I want the names to match the fields, so I am renaming the parameters to `activity` and `item` and keeping the `this.` qualifier to tell them apart from the fields. I am renaming `bmWidth` to `thumbHeight`. I am not changing what the adapter receives or in what order.

This is a pure rename, so the compiled behavior should be identical. The one risk is shadowing. Inside the constructor, a bare `activity` or `item` now refers to the parameter, so every assignment has to keep `this.`. I am also bringing `activity=a` in line with spaced assignments. No new test is needed beyond confirming that the build passes and the preview toggle still shows and hides pages.